PositionProfit needs to keep building against the perpetuals API after that API was revised. When the entry or exit commission is charged in a currency other than the instrument's, the commission must still be converted into the instrument's currency so profit figures stay correct.

In PositionProfit, the entry and exit commissions are converted when their currency differs from the instrument's currency. The code asks the perpetuals API from ServiceLocator for a Rate from the commission currency to the instrument currency. If a Rate comes back, its value replaces the default factor of 1.0. The API's rate lookup is now named getRateEntry, and it takes the same two currency arguments and returns a Rate. Several other files are being moved to renamed APIs at the same time, so this looks like one coordinated rename.

I will change only the two call sites. The null check and the 1.0 fallback stay as they are, so a missing rate still leaves the commission unconverted. I won't add a wrapper that keeps the old name, because that would hide the rename. A test should cover a foreign-currency commission that gets converted, and a null rate that keeps the factor at 1.0.